In BoosterNodeImpl, two local names are hard to read. The first parameter of reconcileEndpoints is spelled "accetor", a misspelling that also suggests the argument is always an acceptor-side connection, though the method only uses it as a generic connection to read the remote address. Separately, the endpoint-registration code names its externally visible endpoint "woe", which says nothing about what the variable holds. Please give both clear, accurate names so the endpoint reconciliation and registration logic reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now reconcileEndpoints takes a Connection named "accetor", along with the endpoint set, the peer state and the purge list. Inside the method, the only thing it does with that parameter is call getRemoteAddress(). It does this in several branches: when building the remote EndpointInfoImpl for a new candidate via withAddressAndHopCount, and when a duplicate remote endpoint turns up and previous.setAddress updates the stored address. Nothing in the method relies on the connection being an acceptor as opposed to an initiator. So the name is misspelled, and it also claims a role the code doesn't need.

I'm renaming it to "connection". That matches the declared type and how the method actually uses it. I thought about "acceptor", which fixes the spelling but still implies a role the method neither checks nor depends on. A neutral name reads more honestly and won't go stale if callers on the other side of a link ever pass their connection in. Because this is a method parameter, renaming it doesn't affect any callers: Java matches arguments by position, so nothing outside the method needs to change. Every use inside the body has to switch to the new name, though. That includes the nested branches that handle incoming hop counts, not just the first few, or the code won't compile. I'll go through every getRemoteAddress call in the method.

The second spot is the registration routine near the endpoint lock. It builds localEndpoint, then creates "woe" with EndpointInfoImpl.withAddress(localEndpoint, getWanConnectionPointAddress()) and stores it in externalEndpoints. The name "woe" is unclear. What the variable actually holds is the external view of the local endpoint, addressed at the WAN connection point. Calling it "externalEndpoint" mirrors the externalEndpoints map it goes into and pairs naturally with localEndpoint, which goes into internalEndpoints. It's a local variable used in only two places, so the rename is self-contained. The synchronized block and the false flag passed to put stay exactly as they are.

Neither rename should change behaviour. I need to check that the new names don't shadow a field or another local in scope. A field called "connection" or "externalEndpoint" in BoosterNodeImpl is plausible, and I'm probably fine, since the parameter or local would simply take precedence. But any spot where the current code refers to such a field by its bare name inside these scopes would quietly start resolving to the parameter or local instead. I'll scan both scopes for that before finalising.

No new test is required, because the logic is untouched. The existing tests around endpoint reconciliation should still pass unchanged. Those are the ones covering new remote candidates, duplicate remotes getting their address and hop count updated, and hop-count-driven replacement. The same goes for tests that register a local endpoint and expect the external entry to carry the WAN connection point address. If coverage is thin, a good assertion to add is that a reconciled remote endpoint's address equals the connection's remote address.